Corruption inhibitors are bowl foods, and they don't stack the way golden apple stews already do. Eating one from a stack should use up just that one, leave the rest of the stack in hand and give the bowl back separately. Otherwise stacking them is pointless or wastes items.

The mixin on BowlFoodItem injects into the eat-finish path and returns early unless the item is a GoldenAppleStewItem or an EnchantedGoldenAppleStewItem. Only for those two does it consume a single item, keep the rest of the stack and hand a bowl back on its own. Every other bowl food keeps the vanilla result. CorruptionInhibitorItem presumably extends BowlFoodItem too, so it reaches this injection, fails the instanceof gate and falls back to vanilla behaviour. That behaviour assumes a stack of one and replaces the held stack with a bowl.

The simplest fix is to add CorruptionInhibitorItem to the same instanceof guard and update the class Javadoc. I'll keep the explicit whitelist rather than widening the mixin to all stackable bowl foods, because the comment says unrelated bowl foods must keep vanilla behaviour. I still need to check that the item is actually registered with a stack size above one and really extends BowlFoodItem, since otherwise the mixin never fires. A test should eat one inhibitor from a stack of several and pin down that the count drops by exactly one and that a bowl is given back, including when the inventory is full. It should also confirm that mushroom stew is unaffected.